The `findTimeZone` helper in `Common` is hard to read. Its locals have cryptic names like `cal` (which actually holds a `TimeZone`), `an`, `anas` and `tehUFT`, and the offset arithmetic has casts that add clutter. I'd like the method tidied so it's obvious what each value is. Behaviour must not change: the same log lines and the same formatted offset labels.

Right now `findTimeZone` fetches `TimeZone.getDefault()` into a variable named `cal`, which suggests a Calendar. It stores the display name in `an` and the raw offset string in `anas`, then logs them. Further down, for each ID that matches `.*/.*`, it computes hours and minutes from `getRawOffset()` and builds a "(UTC ± hh:mm) city" string into `tehUFT`. I'll rename these to `defaultZone`, `displayName`, `rawOffset` and `label`, so the log statement and the formatting read for what they are. The `(int)` casts in front of `Math.abs` do nothing, because `currentOffset` is an `int` and `Math.abs(int)` already returns `int`. Integer division and `% 60` give the same results without them, so I'll drop the casts rather than add anything.

This is purely cosmetic, so the main risk is a missed reference. `tehUFT` is probably used after the format call, for example added to a list or logged, so every later use in the method needs the new name, or it won't compile. The log text itself stays identical. A test, if one exists, should pin down the label for a positive offset, a negative offset and a half-hour zone, to confirm the sign, hours and minutes come out unchanged.